When several instances of the applied-activities or mall list screens load at once, a reply from one instance closes whatever loading dialog was opened last instead of its own. Some spinners get stuck and others close too early. Each screen's loading dialog should be closed only by that screen's own reply.

In ActionAppliedFragment, `md` is declared `public static MyDialog`. Every new fragment overwrites it. When a Volley reply comes back and the handler calls `md.closeMyDialog()`, it closes the most recently created dialog, not the one that fragment opened. An older fragment's dialog can be left showing, and a newer one can be dismissed early. MallFragment has the same static field with the same problem.

The cleanest fix is to make `md` an instance field in both fragments, so each handler closes its own dialog. Keeping it static and adding bookkeeping would fight the design. Anything that reads `ActionAppliedFragment.md` or `MallFragment.md` statically will stop compiling, so those callers probably need a look. While I'm in these handlers, I'm also passing the resource id straight to `setText` instead of going through `getResources()`. That call needs an attached fragment, and a late reply might come after detach. ProductsFragment gets the same change. A test should open two fragments and check that each reply closes only its own dialog.